The constructor of DeserializedFunctionDescriptor does not compile: it calls the superclass constructor only after a series of null-parameter checks. The class needs to build again while keeping the rule that a null callback reaches the superclass as Callback5.NONE.

Right now the constructor runs the Intrinsics.checkNotNullParameter calls for containingDeclaration, annotations, kind, nameResolver, typeTable and versionRequirementTable first. Only after those does it call super(...), passing callback, or Callback5.NONE when callback is null. Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects this. The fix is to make the super call, together with its comment, the opening statement. The null checks then follow, and the field assignments stay where they are.

I could wrap the checks in a static helper that runs inside the super argument list, which would keep them ahead of the superclass constructor. That adds clutter for little gain. The cost of simply moving the call is that a null containingDeclaration, annotations or kind now reaches FunctionDescriptorBase before our check can throw. How the superclass handles a null there still needs a look; it may fail with a less specific error. A test should confirm that the class compiles and that a null callback ends up as Callback5.NONE. It should also check that nameResolver, typeTable and versionRequirementTable, which the superclass never receives, still fail the named null check.